The composition-local fields in CompositionLocals, windowFocus and reduceMotion, are typed with the unclear name w42. So are their counterparts across the project. Readers can't tell from that name that these wrap a Compose CompositionLocal. The wrapper type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now windowFocus wraps getLocalWindowInfo() with WindowFocusState::new as its mapper. reduceMotion wraps a staticCompositionLocalOf defaulting to Boolean.FALSE, with no mapper. Both are declared as w42, a name that says nothing about what the type holds. The same opaque type appears in LocalNavigator, AppTheme, RoleButtons, AppComposables, ComposeContextsKt, RemoteScreenLocals and zt. Other short names sit beside it: ff0, ak0, qw, uf0, c40 and ci0. I'm renaming the wrapper to CompositionLocalBridge, and zt to CompositionLocalsKtBridge, alongside the sibling renames. The other route would be comments at each field, but those leave the type itself unreadable.

This is a pure rename. The constructor arguments stay exactly as they are: the local, then an optional mapper or null. Every declaration and every caller has to move together, or compilation breaks. Callers include composer.j(AppTheme.a), and other unseen readers still need a look. No new logic needs testing. A build plus the existing UI tests should show that the locals still resolve their defaults, for example reduceMotion reading false.